The expert page still requests expert details from the older detail service, so it cannot tell a company from a person. It should use the newer detail data, remember which kind of expert it shows, and build share links on the forward-people page.

Right now `loadExpert` calls `getExpertDetail` on `ApiClient`. Yet `ExpertDetailObserver` already implements `Observer<ExpertDetailNewBean>`, so the observer and the call probably no longer agree. I am switching the call to the newer detail method on `ApiClient` and leaving the observer as the consumer. The observer's click listeners read `defaultName`, `expertId` and `selectedIndex` from the activity at click time. That means the activity needs an int `selectedIndex`: 2 for a company, 1 for a person, passed on as "vFlag". Per the observer's comment, it is assigned further down, before any click can happen.

The share intent now builds its URL from the existing `forwardUrl` plus the encrypted expert id, not from `shareUrl`. I still need to check whether anything else reads `shareUrl`. A test should pin two things: the new detail call receives `expertId`, and the share extra starts with `forwardUrl`.